Timestamps produced by ChatDataCore.getDate() use a 12-hour clock without an AM/PM marker, so 13:05:09 shows as 01:05:09. Afternoon and morning times can't be told apart, and chat records then read as out of order. Dates should show the unambiguous 24-hour time.

Right now ChatDataCore.getDate() builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". "hh" is the 1–12 hour field, and the pattern has no "a" marker, so every afternoon time collapses onto its morning counterpart. Any ordering or display built on these strings is wrong for half the day. The clean fix is to switch to "HH", the 0–23 field, rather than append an AM/PM marker. That keeps the string fixed-width and sortable, and avoids locale-dependent marker text. I keep the per-call formatter because SimpleDateFormat is not thread-safe, and I update the comment to match.

Midnight is the edge case worth pinning. "hh" prints it as 12, while "HH" prints it as 00. A test should format known instants, such as 00:xx, 12:xx and 13:05:09, and check the output. The same pattern exists in ChatDataHanderCore.getDate() and RJIMImpl.getDate(), so they change alongside. Any other copies in the project still need a search.